The coroutine that sets the brightness tile's auxiliary icon in the control center builds its Glide request options from the project's own image-cache wrapper, `imagecache.CacheStrategy` and `imageoptions.ImageOptions`, when Glide offers the same options directly. The loads should use Glide's standard disk-cache strategy and request options, so that the in-house wrapper no longer sits in this path. The three icons, the playing-over-paused precedence and the null return when no view exists must all stay as they are.

Today `IconImageUpdate` does nothing while the main view controller or its `controlCenterView` is null, and then returns null. Otherwise it takes `bgTimeView.tileBrightnessAux` and loads one of three drawable ids through Glide. Playing wins over paused, and the third icon shows when neither flag is set. Each load applies `ImageOptions.withCacheStrategy(CacheStrategy.DEFAULT)`. That is a local wrapper around what Glide already provides.

I want to swap in Glide's `DiskCacheStrategy` and `RequestOptions.diskCacheStrategyOf`. The closest match to the wrapper's DEFAULT is `DiskCacheStrategy.AUTOMATIC`, which is Glide's default anyway. I keep the local variable and the three-branch structure rather than folding them into one call. That keeps the change mechanical and the branch logic easy to compare. Another route would be to drop the `apply` call altogether, since AUTOMATIC is the default. But writing the option out keeps the intent visible and costs nothing.

Other parts of the project are moving onto Glide's own types at the same time, such as the request-manager factory and lifecycle pieces. So the old `imagecache` and `imageoptions` packages may be left with no users, which still needs a look before anything is deleted. A test should check that each flag combination loads the right resource id: playing alone, paused alone, both set (playing wins) and neither set. It should also check that the options carry `AUTOMATIC` and that a missing controller or view still gives null.